In the composable layout code, the node-setter constants (modifier, locals, composite key hash, measure policy) are held in plain two-argument function variables, and every column and row measure policy is held as a bare MeasurePolicy. Nothing in the types says which setter or which kind of layout policy a variable holds. A setter or policy can be passed to the wrong place and the compiler will not catch it. Every call site, including the character stats card, should declare these with their precise types. Layout and rendering behaviour must stay exactly the same.

In `CharacterStatsContent.invoke`, four locals are read from `ComposeKeys` at the top: `setModifier`, `setKeyHash`, `setLocals` and `setMeasurePolicy`. All four are typed as `Function2`. Further down, the outer column, the header row, the stats column and each per-entry column get their policies from `ColumnLayout.measurePolicy` or `RowLayout.measurePolicy`. Each result goes into a `MeasurePolicy` local. These locals are then passed to helpers such as `OutlinedHelpers.setCompositeKeyHash` and `ComposeSupport.set`. Because the types are so general, any `Function2` is accepted as a setter and any policy is accepted anywhere a policy goes.

The work is to type these locals precisely. Setters become `NodeSetter`, column policies become `ColumnPolicy`, and row policies become `RowPolicy`. The same pattern appears in other composables that build boxes from `BoxLayout.measurePolicy`, and there the type becomes `BoxPolicy`. The constants in `ComposeKeys` and the return types of the `measurePolicy` factories are probably narrowed alongside this. Once they are, a `NodeSetter` constant probably can no longer be assigned to a `Function2` local. So this file has to follow, not merely benefit.

I could leave the policy locals as `MeasurePolicy`. That would probably still compile if the new policy types are subtypes of it. But it throws away exactly the distinction this change is meant to expose, and the file would then disagree with the other call sites that are being updated the same way. The opposite option is to change only the factories and the constants and let the locals stay general. That also defeats the purpose. The locals are where a mix-up between a row and a column policy, or between two setters, would actually show up.

`keyHashUpdater` is a different kind of value. It is a `Function1` applied via the key-hash update path, not a two-argument node setter, so I leave it as `Function1`. The cast parameters `box`, `composer` and `changed`, and the `i & 0xe` forwarding to `renderLoadingShimmer`, are unrelated to the typing and stay as they are. The loop over the stats `Pair`s creates a fresh entry policy on every iteration. Only its declared type changes. The arrangement spacing values of 2.0F, 4.0F and 8.0F and the `changed` arguments (0, 54, 6) stay as they are.

Some signatures still need a look. `OutlinedHelpers.setCompositeKeyHash` and `ComposeSupport.set` must accept a `NodeSetter` where they currently take a function. The code that stores the measure policy on the node must accept the narrower policy types. If any of these helpers are still declared against `Function2`, they have to be updated too. Otherwise the call here will not compile. The other composables follow the identical pattern and get the same treatment: the avatar sheet in `ContentLambda4`, the drawing-style picker, and the card row in `BookMapper`. Further files probably use it as well.

This is a type-level change, so the main check is that the whole project compiles with the narrowed types. Behaviour should not change at all. A useful test renders the character stats card in both its loading and loaded states. It should confirm that the shimmer, the header row and each stat entry column still lay out as before. The composer should still receive the same sequence of set calls for the measure policy, locals, key hash and modifier.